Several view callbacks have misleading parameter names. For example, LossPasswordActivity's TimeStartView takes "message" and toNextView takes "message2", but the value is really the verification code's validator id. This makes the password-reset flow confusing to read. Parameter names should say what the values actually are.

In LossPasswordActivity, TimeStartView(String message) stores its argument straight into verifyId. It then shows a toast and starts the countdown. toNextView(String phone, String message2) passes its second argument to RegisterSetPasswordActivity under the "verifyId" extra. So both values are the validator id returned when the code is sent, not a message. The names probably date from a generic callback shape. Sibling views use other misleading names too, such as "failedMessage" in AccountBindPhoneView.

I'll rename the parameters to validatorId in LossPasswordActivity and in the LossView interface, including its doc comment. I'll apply the same name to TimeStartView in VerifyCodeView, AccountBindPhoneView and their implementing activities, so the interfaces read consistently. This is a pure rename. The "verifyId" extra key, the toast text and the countdown call stay as they are, so behavior doesn't change. There's nothing to test beyond the code compiling. It's worth checking that presenters calling these views still pass the validator id in the same argument position.